The logging tag constant in TestServiceMessageActivity is called TAG4, and its sibling activities use TAG2 and TAG3. The numbered names look like leftovers and make the classes inconsistent. Each activity should use the conventional name TAG for its own log tag, with no change in logging behaviour.

TestServiceMessageActivity declares a private static final String TAG4 holding its simple class name. Its one use is the debug Log.e in the creation path, which prints messageType when Engine.DEBUG is set. The numeric suffix is unclear and carries no meaning. OttMissedExpiredAlertDialog has the same pattern with TAG2, and OttRoamingActivationActivity has it with TAG3. I am renaming all of them to TAG so every activity follows the usual Android convention. The tag values stay the same, since each is still getSimpleName() of its own class.

The constant is private to each class, so the rename only reaches that class's own Log calls. I still want to check whether the shared base, OttRoamigBaseActivationActivity, declares its own TAG. If it does and that TAG is visible to subclasses, the private field would hide it. That is harmless, but it should be a conscious choice. The way to check the result is a compile, plus a logcat check that the tag still reads TestServiceMessageActivity.